ObjectEncoder14's static initializer still builds its schema through the old EncodingSchemas register/annotate/withIndex helpers. The other encoders build theirs through MapperFactory. This class should follow that same convention, so every encoder sets up its nested SettingAnnotation schema in one consistent way.

At class initialization, ObjectEncoder14 sets INSTANCE. It then builds a three-level nested schema through EncodingSchemas: ConstantSchema(1) annotated with SettingAnnotation, indexed at 2, annotated again, indexed at 3, annotated once more, then passed to register. The other encoders are moving to one vocabulary, with MapperFactory.arrayEntry for the annotate/bind/cell step, arrayMapper for the index step, and copyUnmodifiable as the outer call. This file should not keep the outlier helper. I map annotate to arrayEntry, withIndex to arrayMapper and register to copyUnmodifiable, and keep the same nesting, the same indices 2 and 3, and the same ConstantSchema(1) leaf.

The result of the outer call is still discarded. The comment about running once when INSTANCE is first touched still holds, because the order inside the static block stays as it is. I should check whether EncodingSchemas is imported or used anywhere else before I remove it. I should also check whether this class's encode casts its context to EncoderContext; the sibling encoders now use RecordAppender. A test should load the class and confirm that initialization completes without error and builds the same nested structure.